In the account manager, after switching to delete mode, tapping a row whose view was reused from normal mode still fires the old switch-account action, which can switch accounts and close the screen. In delete mode a row tap should do nothing and the screen should stay open.

AccountManageAdapter.getView reuses convertView. In normal mode the row gets a click listener that switches to that account. The isDelete branch only shows delete_btn and wires its listener; it never touches the row's own listener. So a row recycled from normal mode keeps the switch behaviour after the rightButton toggles delete mode. In the test, a tap there probably finishes the manager activity. The simplest fix is to clear the row listener with setOnClickListener(null) at the top of the delete branch, with a short comment. I prefer this to routing everything through one listener that checks isDelete, because it keeps the change local to the mode that broke.

In AccountTest I keep a reference to row 0 taken before the toggle. After clicking rightButton, I pass that same view back into the adapter's getView as convertView and click the result. Then I assert that the manager is not finishing. The existing delete-button checks after that stay as they are.